The class-setting contract is out of step with the screen it launches and the model it returns. ClassSettingActivity.newIntent now takes grade, classId and classStatus, not the init-prefixed names, and UpdateClass carries the returned name as classTitle. The contract needs to compile against both and keep passing school, grade, class, origin and status through unchanged.

Today createIntent calls ClassSettingActivity.newIntent with initGrade, initClassId and initClassStatus. In parseResult it builds UpdateClass with a className argument. ClassSettingActivity now reads its extras through delegates named grade, classId and classStatus, and newIntent's parameters probably follow those names, so the old named arguments no longer match. On the result side, UpdateClass apparently calls the field classTitle now. I only rename the named arguments and the constructor parameter, so input.grade, input.classId, input.classStatus and input.from still go to the same places.

The parse logic stays as it is. It still reads the className, classId (default -1L) and classStatus extras from the returned intent, and the extra key "className" stays the same, so whatever the activity puts into its result intent still matches. classStatus is now nullable in the activity, which fits the getStringExtra result already passed along. Before I finish I still need to check that the activity's result intent really uses these keys. A test should cover a full round trip: the intent extras built from UpdateClass, and a result intent coming back as an UpdateClass with classTitle set.